The splash relaunch in the activity lifecycle callbacks works, but it is hard to read. It sets a raw integer flag that only a comment explains, and it casts the context to Application for no reason. The code should state its intent plainly and behave exactly as it does now.

Right now, when the started count is zero and the activity is not a SplashActivity, the callback disables ForegroundTracker. It then builds an Intent for SplashActivity and sets its flags to the literal 268435456. A two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. Last, it casts this.context to Application before calling startActivity. I want to replace the literal with the named constant so the comment can shrink to the reason: a non-Activity context needs the flag.

The cast adds nothing, because startActivity is defined on Context. Dropping it also avoids a ClassCastException if the field ever holds a different Context. Behaviour does not change: same flag value, same target, same counter increment afterwards. I'm doing the same kind of readability cleanup in the intent helpers in AppIntents, where I'm renaming variables and removing redundant casts. A test should check that the started intent targets SplashActivity with FLAG_ACTIVITY_NEW_TASK set, and that the started count still increments.